The dialog helper no longer compiles. Every builder of a blocking dialog calls a method named `a` on `AlertDialog.Builder`, which is unclear and is not the builder's real API. The remove-vehicle dialog also stores the selected reason as a `String`, which no longer matches what the vehicle helper returns. The file should build again, and each dialog should keep its current behaviour: no dismissal by back press or outside touch. The remove-vehicle callback should receive the selected reason as the reason model, so callers get more than its text.

Every dialog builder in this helper follows the same pattern. It creates an `AlertDialog.Builder`, inflates a layout, sets it as the view, and calls `builder.a(false)`. Then it creates the dialog and, in the places I can check, calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog itself. The name `a` is unclear, and it is not part of `AlertDialog.Builder`'s public surface. The intent is obvious from the argument and from the dialog-level calls that follow: stop the user from dismissing the dialog. The builder's method for that is `setCancelable(boolean)`, so each of these calls becomes `builder.setCancelable(false)`. That covers the common dialog, warning dialogs, delete and recall, enroll countdown, account link, email exists, residence check, Wi-Fi quick link, door lock, driving range, engine start, verify phone, and the others.

I could drop the builder call altogether, since the dialog-level `setCancelable(false)` already runs in the blocks where it appears. I won't, for two reasons. I haven't checked that every block repeats the dialog-level call, and keeping the builder call means the dialog is non-cancelable from the moment it is created. Setting the flag twice does no harm. Renaming in place also keeps this change mechanical, with no chance of changing how any dialog behaves.

The second problem is in the remove-vehicle reason dialog. Its confirm handler reads the selected reason from `dataList` at click time, which is the same list given to the adapter. The comment notes it still reads from `dataList` if the list was never shown. It assigns the result of `VehicleHelper.getSelectedRemoveReason(dataList)` to a `String`, but that helper now returns the reason model, `SDMRemoveVehicleReasonModel`. The fix is to declare the local with that type and pass it to `callback.onRemoveVehicle`. This probably means the callback interface's parameter has to become the model type too. I need to check that interface and every implementation, which likely pull out a code or label from the model before sending the removal request. Converting the model back to a string here would lose information the callers probably want, so I'm not doing that.

Edge cases: when the user confirms without picking anything, or the list was never displayed, `getSelectedRemoveReason` may return null. I need to look at how the helper handles "no selection" and make sure implementers of `onRemoveVehicle` tolerate a null model. Before, they might have received an empty string. The null check on `callback` stays as it is.

Nearby files are going through the same kind of cleanup. Logger overrides are being renamed to `createStackElementTag` and `log`. Sign-in data accessors are getting `get` prefixes. The search activity now builds a favorite-model list. The health report activity is moving to different tracking and popup calls. Whatever else in the project calls `builder.a(...)` or consumes the remove-vehicle callback should be checked in the same pass, so the build is consistent.

Tests: each of these dialogs should ignore a back press and an outside tap. The remove-vehicle confirm should deliver the exact model instance selected in `dataList`, both after the user taps an item and when the list was never shown. If the helper returns nothing for an empty selection, that case should be pinned down as well.